The view bindings and adapters look up row and screen view ids through a nested `ViewIds` class on the teleHealth R class. Android puts view ids in the standard `R.id` class, so these references break the build or resolve the wrong way. Every lookup, starting with the six in the patient list row binding, should use the normal `R.id` ids so the layouts bind correctly.

Today `PatientListItemBinding` gets each of its six ids from `com.fenleza.teleHealth.R.ViewIds`: `patient_admit_status`, `patient_dob`, `patient_image`, `patient_name`, `patient_provider_name` and `patient_room`. It passes each one to `findViewById` and breaks out of `missingId` when a lookup returns null. Resource ids are generated under `R.id`, so `ViewIds` is the problem. It is an unclear name that probably doesn't exist as generated, or at best duplicates `id`. The fix is to point each lookup at `com.fenleza.teleHealth.R.id`. I'm keeping the fully qualified teleHealth R rather than switching to the layout's own R. The comment already says the ids come from that class, and the sibling bindings use it the same way. `ActivityDisplayDocumentImageBinding` is the exception, because its `appbar` comes from the cariee R.

The same rename has to happen everywhere `ViewIds` appears. That includes the Kotlin `PatientStickyAdapter`, the other binding classes, and `AlertAdvanceDilogBinding`, which also imports `com.fenleza.teleHealth.R.ViewIds` directly and so needs that import dropped. The lookup order, the null checks and the missing-id path stay as they are. A test should inflate the patient row and check that `bind` succeeds with all six views non-null. It should also check that a layout missing one of these ids still makes `bind` throw on the first missing id.